On the agent's bank details screen, a saved bank record brings back the bank name, IFSC, PAN and account number and locks them. The branch stays empty and editable, and the savings/current account type is never restored. It is also never sent with the profile update. Agents should see their full saved details locked the same way, and the server should store the account type.

Right now, when utils.loadbank() is non-empty, the screen fills in bankname, ifsc, pan and accno. It disables ifsc, accno and pan and greys the fields with grey_color_bg. There is even a comment saying branch is left unfilled and unlocked although a saved value exists. The upload task puts pan, aadhar and branch (params[4]) into inobj but no account type. I'll fill branch from utils.loadbranch(), disable and grey it like its neighbours, and check the savings or current radio button by comparing utils.loadacctype() to "Savings" and "Current". I'll also put stracctype into inobj as "acctype". Setting both radios explicitly means an unknown or empty stored type leaves neither checked, with no default picked.

Other places need work too. Utils needs loadbranch and loadacctype. Whatever loads the profile has to save branch and acctype into preferences, and stracctype must be set from the radio group before saving. The test should click savings, save, and check that "Savings" is stored server-side. It should then clear the bank, branch and acctype preferences and reopen the screen. It should assert that the branch reads "Anna Nagar" and is disabled, and that the savings radio is checked.